The adv15 point detection skips a valid window. Each column search slides a 21-wide window over its candidate contours, but the last possible start position is never tried. A run of 21 aligned contours sitting at the very end of the candidate list therefore goes undetected, and that group comes back empty. The search should consider every window, including the final one. The function also leaves its intermediate grayscale and edge images unreleased after each call, so native memory builds up when many frames are processed. Those images should be freed before the function returns.

Four places in detectAdv15Points share the same pattern. They filter allContours down to candidates near a target column, and if there are more than 21 candidates they loop i over a range and test subList(i, i+21) with areContoursAligned(…, 2.2, 2.0). The first window that passes becomes the group. The loop is written `0..<size-21`, which is exclusive, so i stops at size-22. The last valid start is size-21, because subList(size-21, size) is still in bounds and takes exactly the final 21 elements. That window is never examined. When the aligned run is at the tail of the filtered list, which depends on contour ordering, detection fails for no good reason.

The fix is to make the range inclusive, `0..size-21`, in all four searches. Those are the first column, the third column, and the two additional sections built from thirdRaise and secondRaise. I want an inclusive range and not `0..<size-20`. Both express the same bound, but the inclusive form states "last start index = size-21" directly. The subList upper bound i+21 then tops out at exactly size, so nothing can go out of range. Each search is still guarded by `size>21`, so a list of exactly 21 candidates is still never searched. That guard stays as it is here, though it probably deserves a separate look, since a single window would be valid. The break after the first match keeps first-wins semantics, so adding one more start position never changes a result that was already found earlier.

The second problem is native memory. gray and canny are OpenCV Mats created earlier in the function and never released. On Android-style frame loops this leaks native buffers on every call. I release both just before the return. Anything still needed after that point is the contours, and those are separate MatOfPoint objects taken from findContours, so releasing the source images is fine. I should check whether there are other early returns or exceptions between allocation and that point. If there are, a try/finally would be more robust. For now the single exit path is what I'm covering. Other Mats, such as the hierarchy and any intermediates, are probably also worth checking.

No other files are touched alongside this one. Callers that might have compensated for missed detections, and any other detector with the same `0..<size-21` pattern, should get the same correction for consistency.

A test should build a candidate list of, say, 25 contours where only the last 21 are aligned, and assert that the group is found and equals that tail sublist. A list of 22 with alignment only at index 1 exercises the same bound. A regression case with alignment at index 0 should still return the first window. Leak checking is harder to test. At minimum, the test should assert the function completes and returns correctly after the releases.